The recommended-user card on the community square and its per-user child rows still extend the old `lib.common.base.binder.BaseBindingItemBinder`. Other community holders, such as the new comment and reply rows, are moving to the shared binder base in `base.recycler.adapter.binder`. Move the recommend-user holders to that same base so every community list row follows one binder contract, and keep their current behaviour.

Today `SquareRecommendUserHolder` extends `BaseBindingItemBinder<RecommendUserBean>`. Its `onBindViewHolder` takes a `BaseBindingItemBinder.BindingHolder`, casts `holder.binding` to `BlCommunityItemRecommendUserBinding`, and builds a fresh three-column `GridLayoutManager` and `MultiTypeAdapter` on every bind. It reads the context through `holder.getContext()`, and the adapter registers `SquareRecommendUserChildHolder` for `RecommendUserData`. Because the parent registers the child, both have to move together, so I convert the child in the same pass. That child holder uses `holder.getContext()` in several places: view sizing, the stat call, the default avatar, and the Glide load and failure callbacks. Its `showCancelDialog` also takes the old holder type.

I switch both to `BaseItemBinder` and type the holder parameter as `BaseItemBinder.ViewHolder`. The comment and reply holders being migrated at the same time already read `holder.binding` and `holder.context` from this holder type, so I use the `holder.context` property wherever the old code called `getContext()`. I still need to check that `BaseItemBinder` has the same `getLayoutId()` hook and does the binding inflation in its `super.onBindViewHolder`, or the casts will fail. I am not changing the per-bind grid setup, since this work is only about the base class. A test should bind a card and check that the grid has three columns, that the child rows bind their data, and that a recycled avatar shows the default image before the new one loads.